The action sheet sometimes treats a tap on one of its other buttons as a cancel or background tap, and can rebuild its panel even after it has been dismissed. Listeners should always get the correct zero-based index of the tapped button, cancel should only come from the cancel button or background, and a dismissed sheet should not reappear.

Right now each entry in otherButtonTitles gets its loop index as its view id, and onClick sends v.getId() straight to listener.onOtherButtonClick. The click handler tells the other buttons apart from cancel and background only by comparing ids with CANCEL_BUTTON_ID and BG_VIEW_ID. So if a button index ever equals one of those constants, the tap takes the cancel or background path and the listener never hears about it. I'll give the other buttons ids starting at CANCEL_BUTTON_ID + 1 and subtract that offset again in onClick, so callers still get indices from 0. I also need to check that BG_VIEW_ID can't fall inside that new range.

The second problem is in onActivityCreated. It always builds rootView and the panel, even when dismissed is already set. That can probably happen when the sheet is dismissed before its activity is ready, or when the fragment is restored after a dismissal. In that case I'll remove the fragment with commitAllowingStateLoss, since this may run after state is saved, and return before building any views. Tests should check the index passed for the first and last other button, that cancel still reports cancel, and that a dismissed sheet builds no views.